The metric-limits dialog misbehaves in several ways. If the last-used limits file cannot be read, the dialog opens with no limits and does not fall back to the default profile. Typing something that is not a number into the lower or upper limit field raises an uncaught exception instead of being rejected. A failure while saving the limits is silently ignored, so users believe their limits were stored. The dialog should load the default limits when the selected ones are unavailable, reject non-numeric input with the usual message, and report save errors to the user.

In the constructor path for an existing selection, readMinAndMaxMetricsValues is called on Constants.SELECTED_CONCRETE_METRICS and its result is ignored. Its final statement, reached after the exception handler that only prints e.getMessage(), returns true. So a failed read probably looks like success, and no caller could react even if it wanted to. I will make that fall-through return false, then check the result and, on false, read Constants.CONCRETE_METRICS instead. initialFileName stays SELECTED_CONCRETE_METRICS, so saving still targets the selected file. Reading probably ends by calling inicialiceElements, and here that happens before createDialogArea, when metricList is still null. That is why inicialiceElements needs an early return when metricList is null. I still need to look at every other caller of readMinAndMaxMetricsValues to make sure none relies on it always returning true.

In the lower and upper limit handlers, the entered text is parsed with new Float(...), which throws NumberFormatException on input like "abc" or an empty string. I will catch that exception locally rather than validating with a pattern, because Float's parser is already what defines a valid value. On failure the field is restored to the previous value and the existing "Values must be positive number" message is shown, and the handler returns before any limit is touched. Because of that early return, the flag that marks the dialog as edited is not set.

The save routine catches Exception and does nothing. Showing e.getMessage() through a Log makes failures visible. This matches three of the other dialogs, which now keep a failure and show its message instead of a confirmation. A test should check three things: a missing selected file loads the default limits without a NullPointerException, non-numeric input reverts the field and shows the message, and an unwritable target file produces an error message.